The calculator screens accept a field that holds only "." (or "-") as if it were filled in. They should treat it like an empty field: show that field's "Please Enter …" error, move focus to it, and produce no result, instead of trying to compute from it. The tests for the advanced calculators should prove this for every field they already check for emptiness.

The calculators currently decide whether a field is filled with an emptiness check and then call Float.parseFloat. Text such as "." passes the emptiness check but cannot be parsed, so the tap does not stop at the field check the way an empty field does. The screens are being moved to a check that asks whether the text parses as a float. The advanced screens need the same switch, which still needs a look. In this test file, the `result` helper and the quantity test only cover empty fields.

I am extending both tests so that, after the empty-field assertions, they clear the field's error, type "." into the flagged field and tap calculate again. The output must equal what it was before the tap: `before` in the helper, and "" in the quantity test. The same message must then reappear on that field. Clearing the error first matters, because otherwise a leftover error from the empty tap would make the assertion pass without proving anything. The skipped field stays empty, so this also confirms that the flagged field is still the first one reported. I am updating the helper's doc comment to mention the "." step.